The calculator step screens register every input field and every sum field with a bare number as the unit: 2 for the monthly euro inputs and 1 for the euro totals. Nobody reading a fragment can tell what those numbers mean without opening the input manager. That makes mistakes easy when a row is added or copied, for example giving a total the monthly unit. I want each registration to say plainly which unit it uses. What appears on screen must not change. The same cleanup should cover every calculator step, not just one.

Right now this fragment registers the room cost, the four advertising rows and the four communication rows with `cim.registerEditText(..., 2)`. It adds the advertising and communication totals with `cim.addOutputField(..., 1)`. The other step fragments follow the same pattern for insurance, consulting, one-off costs, personnel, other costs and private income and expenses. From how they are used, 2 probably means "euro per month" for entry fields and 1 probably means plain "euro" for the calculator-derived sums. That is worth confirming against the code that reads the parameter in CalcInputManager. The problem is not a wrong value but unreadable ones. Nothing at the call site says what 2 or 1 stands for, so a new row is set up by copying a neighbour and hoping.

I want named constants on CalcInputManager, EURO_MONTHLY_UNIT and EURO_UNIT. Their values must match the current literals, 2 and 1. Each call site then names its unit instead of a magic number. I considered an enum, which would be stricter. But it would change the signatures of registerEditText and addOutputField and every place inside the manager that switches on the int. For a readability pass, constants with the same values keep the behaviour identical and keep the change mechanical. Putting them on CalcInputManager keeps the meaning next to the code that interprets it.

The edge cases are about faithfulness. Every input that used 2 gets EURO_MONTHLY_UNIT and every output that used 1 gets EURO_UNIT, with no swaps. This fragment has a room-cost row with no sum field of its own, and it stays an input with the monthly unit. Steps 3, 4 and 5 need the same replacement across all their registrations. That includes the one-off coaching entries in step 3, which currently use 2 like the rest, so they map to the monthly constant unchanged. I am not fixing whether that unit is right for a one-off cost here. Any other unit values used elsewhere in the manager still need a look so that they can get names too.

A test should pin down that EURO_MONTHLY_UNIT equals 2 and EURO_UNIT equals 1. It should also check that a field registered with each still renders its label with the same unit suffix as before. A quick pass through each step screen should show identical labels and totals.